Calls to AppUtils.setOswaldTypeface pass bare 0 and 1 as the style argument. A reader cannot tell which is bold and which is normal, which makes mistakes easy. The code should state the intended style by name at every call site, with no change to how text looks.

In State3OrderWaitingForClientAcceptFragment the waiting timer is styled with AppUtils.setOswaldTypeface(tvWaitingTimer, app, 1). The literal 1 has no meaning on its own. It probably matches Android's Typeface.BOLD, and 0 matches Typeface.NORMAL. The same pattern shows up in the order state fragments, the top-up fragment, the taximeter launch screen and the history adapter. I want each call site to name the style it means.

I'll use the platform Typeface constants, not new local ones. They are already the Android vocabulary for these values, and since they equal 0 and 1, behaviour stays identical. I still need to check that setOswaldTypeface really reads its argument as a Typeface style and not as its own index. This file needs an android.graphics.Typeface import, and so does every other file I touch except State2OrderBeforeAcceptFragment, which already has one. I'll map each 0 to NORMAL and each 1 to BOLD, one for one. There is no runtime change to test, so a successful compile and a quick look at the timer's weight on screen are enough.